Several screens and adapters in the app look up their views through a `R.ViewIds` class instead of the standard Android `R.id` resource class. Some reference `R.ViewIds.x` directly, and others import `cn.lanlavo.international.R.ViewIds`. The affected code includes the study print preview list, tag dialogs and activities, the guide fragment, the stroke list and the template adapters. These references need to use the regular generated view id class so the code builds against the normal resource setup and reads like ordinary Android code. Behaviour should stay exactly the same: every view is found, bound and clicked as before.

In the print preview adapter's convert method, every view lookup goes through `helper.getView(R.ViewIds.…)`. This covers tvCount, tvTitle, the included title and item containers, ll_container, scaleImageView and tvMoreAnswer. The rest of the method works with the views it gets back, along with the print config and the item. It resets layout params, sets visibility per print mode and handles show-number. None of that logic depends on which class holds the id constants. The need is purely about the reference: `R.ViewIds` is an unclear, nonstandard name for what should be `R.id`. I probably want the code to resolve against the standard generated R class.

I could keep a `ViewIds` alias or re-export somewhere. That would only keep the odd name alive. Switching each reference to `R.id` with the same field name is a one-to-one rename. The names stay identical, for example `R.id.tvCount` and `R.id.include_study_print_item3`, so each lookup still hits the same layout element. In files that import `R.ViewIds` and use bare `ViewIds.x`, I also have to drop that import, or it stops compiling once the class is gone. Switch statements need the case labels rewritten as `R.id.x` as well. One edge case is that `R.id` fields are not compile-time constants in library modules, so `case R.id.…` only works if this is an application module. These files already switch on the ids, which suggests it is, but that still needs a look.

Other files use the same pattern. I need to sweep the whole project for any remaining `ViewIds` reference, including ones not yet converted, so nothing is left dangling. The check is mainly that the project compiles. After that, I'd run a quick pass through the print preview in each print mode, the tag dialog buttons and the guide screen, to confirm the views are still found and clicks behave as before.